When I type a new search while offline, the results list is emptied but the old rows stay on screen, and tapping one can still try to open a detail page. Separately, leaving the search screen before a typed query's delayed search fires still runs that search. Stale rows should open nothing, and an abandoned screen should not search.

The query listener posts `mRunnable`, which calls `onSearchResult(searchQuery)` after a delay. Nothing checks whether the fragment still has a view when it runs. If the main screen is paused, stopped and destroyed in that window, the search still executes against a fragment without a view. A simple `getView() != null` guard in `run()` is the smallest fix. Removing the callback in the view teardown would also work, but the guard covers every exit path without my having to hunt for each one.

In the offline branch of the result handling, `searchResult` is probably already cleared earlier in the method, but the adapter is never told. The online branch calls `notifyDataSetChanged()`, while the offline branch only shows the check-internet toast. So the RecyclerView keeps bound rows whose positions no longer exist, and a click on one can reach a missing item. Notifying the adapter in that branch fixes it. The tests should cover both cases. For the offline case, show four results, go offline, type "tide", click an old row, then assert that the list is empty and that no `DetailPageActivity` starts. For the teardown case, set a query, destroy the screen, idle past the delay, and assert that `searchText` stays null.